Several files import classes under aliases that hide what they are. In the notification centre base fragment, MessageListener is imported as DetailsAlertSelectedCallback, so readers and code search see a name that matches no real type. The aim is for every place in these files to use the real class name, so the code reads truthfully and is easy to search, with no change in behaviour.

In NotificationCentreBaseFragment, MessageListener from the home package is imported as DetailsAlertSelectedCallback. That alias appears in the type of mAlertActivity, in its KDoc, and in the check in onViewStateRestored. That check casts the activity when it implements the interface and otherwise logs that the typecast failed and backs out. Someone searching for MessageListener implementers or users misses this fragment, and the alias suggests a separate interface exists. I prefer dropping the alias to renaming the interface, because a rename would touch every implementer and the unaliased name is already what the rest of the code means.

The fix is purely textual. I import MessageListener plainly, then swap each use of the alias, the KDoc included. The is-check, the cast and the fallback logging keep their current behaviour. The same cleanup applies to the weather adapters, where TextViewUtil is aliased as DialogTitles, and to AirportAlertListFragment, which aliases InlineErrorDialog, its nested DialogType and ContextHelper. There is no runtime change to test, so a clean compile is the check, and a search for leftover uses of the old alias names should come back empty.